When a Weibo authorization completes but the returned token is not a valid session, the login flow goes silent: nothing is saved and the caller never hears back. Callers end up stuck waiting. They should get a failure callback so they can report the error or retry.

In WeiboAuthListener's completion handler I build an Oauth2AccessToken from the parsed values, set the uid and refresh token, and check isSessionValid. If it passes, I save through WeiboSessionStore and call owner.fetchUserInfo. If it fails, the handler just returns. The comment above the check even says no callback fires in that case. Anything waiting on owner.callback never learns that login ended. I add an else branch that calls owner.callback.onFailure with a WeiboException saying "Weibo auth failed", and I update the comment to match. I considered throwing or logging instead, but neither reaches the caller, and reusing the existing onFailure path keeps one way to report errors.

The presenter flow has the same gap when token.ra() fails, so it needs the matching view.onFailure branch. The user-info callbacks also need to turn unparseable JSON into an IOException failure and close unsuccessful responses. A test should feed an invalid token and check that onFailure fires exactly once, that nothing is saved, and that no user-info fetch starts.